Welcome-home pairs in welcomehome@cbranch hold the majority and split codes in six-character fields, which is too short for longer customer codes. Those fields need to hold ten characters, and running the insert job again for the same date must not add duplicate pairs.

The welcomehome@cbranch record keeps majorityCode and splitCode six characters wide. That is why this test expects "B01   |S000000001|B02   |…". A code such as B000009999 does not fit, so it is either truncated or collides with another code. I am widening both code fields to ten characters, so the expected text becomes "B01       |…". The record key is majorityCode, then splitCode, then splitDate. In the maintain test, the key lookup becomes "G0000123  B00000999925670115", with each code padded to ten characters before the eight-digit date. Every place that builds that key has to pad to the new width. If one still pads to six, its lookups miss, and the stored-pair check lets repeats through. That code still needs a look.

The duplicate check is the edge case to pin down, so I am extending this test. After the first insert it calls BlInsertWelcomeHome again with "256701". It asserts status 0 and that fileSize() stays at 1. This shows the rerun finds the stored pair under the wider key and adds nothing. The fixture codes in the maintain test also move to the longer forms, so the wider fields are actually used.